Our icon subclasses disagree on which base-class method identifies a rendered variant (some override a description, others a label, name, icon name or icon key), and they pick from a loose set of colour fields for the same role. Icons should give their variant identity in one uniform way and draw from one shared palette of main, highlight and disabled colours, so variants are cached distinctly and theme consistently.

In AlignIcon2 the alignment variant is folded into the string from getDescription, appending "Center" or "Right" for 1 or 2 (case 0 sits just above those in the same switch), and nothing for any other value. The text bars in all three branches are filled with secondaryColor when enabled and disabledColor otherwise. Sibling icons do the same job through getLabel, getName, getIconName or getIconKey, and they use primaryColor, accentColor, foregroundColor, alternateColor or unselectedColor for the same roles. That spread probably means some variants never reach whatever key the base class caches under, and colours for one role can drift apart between icons.

I am moving every variant suffix onto one overridable cacheKey, keeping each class's suffix or prefix logic as it is, and mapping colours onto color, highlightColor and disabledColor. That fits better than keeping the many per-class hooks. For AlignIcon2 this means renaming the override and switching the three text-bar fills to highlightColor. An alignment outside 0 to 2 still adds no suffix and so shares the base key, which I leave alone. The comment calling the bars the "secondary colour" now reads stale and needs a look. The base class probably has to provide cacheKey and the new colour fields, and any remaining callers of the old names still need checking. A test should check that the Left, Center and Right icons give distinct keys, and that enabled text bars paint with the highlight colour while disabled ones use the disabled colour.